Java screens that check network responses call `ResponseHelper`. The same checks already live as Kotlin extension functions in the result package. Having two helpers means two places where the success and failure rules can drift apart. I want `LuckyActivity` and the other Java callers to use the Kotlin helpers directly.

Right now `LuckyActivity` passes the gift response to `ResponseHelper.handleGlobalResult` with a success lambda that sets `hasWon`, plus a failure lambda. The Kotlin file in `cn.branonex.dratetia.result` already holds the same logic as extension functions on `r`. Its stated contract is that exactly one of success or fail runs. A null body or a code other than 1 passes the server's msg, or a fixed message when that msg is null. The trouble is that Java can't call these easily. The overloads share the names `isSuccess` and `isSuccessful`, and the file class has a generated name.

I'll fix `@file:JvmName("ResultKt")` and give each overload its own `@JvmName`: `handleSuccess`, `handleResult`, `handleGlobalSuccess` and `handleGlobalResult`. Java callers then swap their import and call `ResultKt.handleGlobalResult(response, …)` with the same argument order. I'm not writing a new Java wrapper, because that would bring back the duplication. Every `ResponseHelper` call site has to move over. Once none are left, the old helper is probably safe to drop. A test should check three cases: for a code-1 response only success runs with the data, and for a null body or a non-1 code only fail runs, with the right message.